The changelog card code in DateHeaderContent relies on helpers that sit in a class called ButtonGroup, under one-letter names like K, k and l, and on Colors.l. Those names say nothing about what they do: format an entry's release date, lay out the entry card, and show the "Current" badge beside the installed version. A reader cannot follow the changelog code without opening each helper to find out what it is. The changelog's date formatting, entry card and badge should live together under clear, changelog-specific names. The screen should look and behave exactly as it does now.

DateHeaderContent is a Function2 with two bodies picked by caseIndex. Case 0 lays out the header column. It shows the version's date text in onSurfaceVariant with labelMedium. When versionCode is 211000 it shows a secondaryContainer Surface with a badge as its content. Then it closes the row and hands headerData.lines to ChangelogLines.show. The default case restarts the whole entry through ButtonGroup.k. The date comes from ButtonGroup.K, the badge content from Colors.l, and one comment still credits ButtonGroup.l with adding the lines, even though the code calls ChangelogLines.show. None of these names say what they are, and that comment is simply wrong.

I'll gather the three changelog pieces into a new ChangelogComposables holder. formatDate remembers the medium-style localized date and recomputes it only when the date changes. entry wraps a remembered DateHeaderContent lambda in a Card and installs a DateHeaderContent as its restart block. currentBadge holds the "Current" text with labelSmall and small padding. I could rename the members in place on ButtonGroup and Colors, but those classes have nothing to do with the changelog. A single home keeps the entry, its date and its badge together, next to ChangelogLines, which already exists. I'll also fix the comment to name ChangelogLines.show, and update the class doc so it says case 1 delegates to ChangelogComposables.entry.

The composer calls must stay the same. The group keys -1391079281 and -1390730469, the Surface's argument masks (12582912, 121), and the Text call's trailing mask (131066) are positional. Changing any of them would alter recomposition. The restart path still passes updateChangedFlags(9) into entry, so I'll keep it. entry writes the restart block as new DateHeaderContent(changelog, changed), which probably selects the default case. That constructor should get a look to confirm the case index matches. Any other callers of the old ButtonGroup and Colors members also need a look, so I can retire them or repoint them.

A test should render one entry whose versionCode is 211000 and one whose versionCode differs. It should check that only the first shows the "Current" badge. It should check that the date text matches the default locale's medium format. It should also confirm that a forced recomposition runs through the restart block without error.